Several list screens build their divider decoration by passing a bare 1 as the orientation argument to MyDecoration. It reads as a magic number, and it is unclear whether it means vertical. The orientation should be stated explicitly and consistently in every screen that uses it, while the dividers look the same as before.

In the history screen, and in the course search, question bank, news and exam list screens, the RecyclerView gets a vertical LinearLayoutManager and then a MyDecoration built with the literal 1 as its second argument. That 1 is probably meant as an orientation, and LinearLayoutManager.VERTICAL is 1, so the behaviour is presumably already right. The problem is readability, plus the risk that someone copies the call and changes the number without knowing what it controls. I still need to check how MyDecoration reads the value, in case it compares against its own constants that have different values.

I want to name the existing framework constant, not add a new one to MyDecoration. That matches the layout manager each screen already uses and keeps the change small. The other arguments stay untouched, including the extra inset and flag in the news screen. If the constant equals 1, the dividers render identically. A quick visual check of each list is enough to confirm that.